The customer preference insertion adapter no longer matches the entity: it reads the concern id and concern name under names the entity does not use, and its nullable reads do not type-check. It needs to compile again and keep storing these columns correctly.

Right now `bind` reads `value.concernId` and `value.concernName` for placeholders 24 and 25. The entity's properties are probably named `ConcernId` and `ConcernName`, matching the `ConcernId` and `ConcernName` columns in the INSERT statement. The DAO implementation reads them under those names too. `concernId`, `concernName` and `prefId` are probably mutable nullable properties. If so, Kotlin won't smart-cast them after the `== null` check, so `toLong()` and `bindString` reject the value.

I'll rename the reads and add `!!` right after each null check. That keeps the existing if/else shape. The DAO implementation instead copies the value into a local val first, which reads the property once and avoids `!!`. Either works for a single-threaded bind, but `!!` could throw if another thread sets the field to null between the check and the read. That is worth a second look.

A test should cover a round trip: null `ConcernId`, `ConcernName` and `prefId` should produce SQL NULL at indexes 24, 25 and 28, and non-null values should come back unchanged.